The cart screen, and several other screens with it, call support-library classes through names that do not match the real library API. There is an `unnamed.cs` with a method `c` for the permission check, `cb()` and `ci()` for fragment management, and single-letter builder methods like `i`, `h`, `a`, `b` and `ec` on AlertDialog. That makes the SEND_SMS permission flow and the dialogs hard to read and hard to keep working against the actual Android support library. These call sites should use the standard support-library classes and method names, with the same behaviour as today.

Right now CartActivity imports ActivityCompat, AlertDialog and FragmentManager from the `unnamed` package, and it takes its permission check from a class called `cs`. In onCreate it adds the CartFragment through `cb().ci().a(...).commit()`, and only when savedInstanceState is null. requestPermission compares `cs.c(this, SEND_SMS)` against PERMISSION_GRANTED. The two dialog builders chain `i`, `h`, `a`, `b` and `ec`, and refreshCartFragment looks up the fragment with `cb().W(...)`. The logic itself looks correct. The problem is that none of these names say what they do, and the imports point away from the support library the rest of the app expects.

From how each call is used, the mapping is clear. `cs.c` is `ContextCompat.checkSelfPermission`. `cb()` is `getSupportFragmentManager()`. `ci()` is `beginTransaction()`, `a` on a transaction is `add`, and `W` is `findFragmentById`. On the AlertDialog builder, `i` takes the message text and `h` the title. `a` with a string resource and a listener sets the positive button, `b` sets the negative button, and `ec` ends the chain and displays the dialog, so it is `show()`. I'm swapping the imports to `android.support.v4.app.ActivityCompat`, `android.support.v7.app.AlertDialog`, `android.support.v4.app.FragmentManager` and `android.support.v4.content.ContextCompat`. `BaseToolbarActivity`, `CartFragment`, `LogUtils` and `SmsOrderSender` stay in their current package, because I'm not moving those in this pass.

I could have kept thin wrappers with readable names around the odd classes. That would leave two layers for the same API and keep the unusual dependency alive. Calling the support library directly is simpler, and it matches the new ShippingAddressActivity, which uses `getSupportFragmentManager()` and `ActivityCompat` directly.

Behaviour must stay exactly the same. The rationale dialog still calls `ActivityCompat.requestPermissions` with request code 101 from its OK button. The settings dialog still starts the settings intent with request code 102 and keeps a cancel button with a null listener. The message and title strings do not change. refreshCartFragment still casts whatever sits in `R.id.fragment_container` to CartFragment, which relies on onCreate having added one. If the container ever holds something else, the cast will still fail the same way it does today.

The same rename has to happen everywhere these names appear. CapturePhoneNumberActivity does the RECEIVE_SMS flow and its fragment lookup the same way. PrescriptionActivity also uses `ed()` for the action bar, which becomes `getSupportActionBar()`, and `aX` with a resource id for the message. ShippingAddressFragment has `aB(view)`, which becomes `setView`, plus its own permission check and error dialog. I'll search the project for any leftover `cs.c`, `cb()` or `.ec()` uses, and confirm the `unnamed` versions of these classes can go once nothing references them.

For tests, a Robolectric-style check should confirm a few things. Creating CartActivity with no saved state puts a CartFragment in the container. When SEND_SMS is granted, requestPermission ends in `checkSmsPermission` on that fragment. When a rationale is due, the shown dialog has the expected message and an OK button that requests SEND_SMS with code 101. The settings dialog should show the expected title and both buttons.